The account test suite covers the upgrade screen's dialog behaviour (for example, that a forced upgrade hides the cancel button and ignores the back key), but nothing checks what happens when the user taps upgrade. We want a test where an APK actually served by the test server gets downloaded. It should check that the saved file matches the served bytes byte for byte, that the button then reads "install", and that the package installer is opened through the app's file provider. Without this, a broken download or install path would go unnoticed.

Right now the upgrade tests in AccountJobsTest only build UpgradeActivity from a hand-made UpgradeEntity.DataBean and check how it looks and behaves: whether the cancel view is gone and whether back press is ignored. The apkUrl in those beans never gets fetched, so the download, the save to disk, the button label change and the install intent are all untested. That is the part that matters most to users, and it is the easiest to break through storage paths or file provider setup.

To test it end to end, I need a real URL the app can download from. The test server already has a file upload endpoint at /dev/file/upload that returns JSON with data.url. So I log in with saveLogin, then post a small byte array as multipart "note.apk" with the token header. I use a plain OkHttpClient and read the URL out with JsonParser. The other option would be serving a fixed asset or faking the downloader, but that would skip the real network path, which is exactly what I want to cover. The bytes don't need to be a valid APK, because the content is only compared, never parsed.

Next I build a DataBean with versionName 2.0.0, that URL, and isConstraint 0, and start the activity with it as the "data" extra. The saved file should probably be RZ_note_2.0.0.apk under the external downloads directory. That is my reading of how the activity names its output, and I should confirm it against UpgradeActivity before relying on it. I also expect the activity, or the install step, to check the archive through the package manager before installing. So I register an empty PackageInfo for that path with the shadow package manager, so the file counts as a readable archive. If the code doesn't actually do that check, the registration does no harm.

The download runs asynchronously, so after clicking R.id.upgrade I wait with settle until the shadow activity has a started activity to peek at. That is the last thing to happen, so once it is there the file and the label should already be final. Then I check three things. The file bytes match the uploaded bytes exactly, which catches partial or wrong writes. The upgrade button text equals R.string.install_app. The started intent has type application/vnd.android.package-archive and a data URI whose authority is cn.selritor.note.fileprovider, which shows the file is shared through the provider and not as a raw file URI.

No production code needs to change for this, only new imports: assertArrayEquals, PackageInfo, Environment, java.io.File, java.nio.file.Files, the OkHttp request classes and JsonParser. One thing to watch is that Files.readAllBytes needs a JVM with NIO, which should be fine under Robolectric.